The correct screen ignores the device language. Even on a Simplified Chinese (China) device, question labels and the "corrected" toasts come out in English, because the locale check compares object identity, not value. On an English device such as en_US, the remark list is built from the Chinese remarks instead of the English ones. The English toast for a corrected question also lacks a space ("Assignment No.3is corrected."). Labels, toasts and remarks should follow the configured language reliably.

In CorrectActivity, every language branch tests `getResources().getConfiguration().locale == Locale.CHINA` or `== Locale.ENGLISH`. That is reference equality. The configured locale is probably a separate Locale instance with the same value, so the comparison is false whenever the two objects differ, even when the language matches. The result is that the Chinese "第N题" labels and the Chinese toast wording are skipped in favour of the English text. The remark-list builder is worse. Locale.ENGLISH is bare "en" with no country, so a device set to en_US or en_GB would never match it, even by value. Such devices fall through to the "zh-cn" remarks.

For the Chinese checks I'll use `Locale.CHINA.equals(...)`. Putting the constant first means a null configuration locale just takes the English branch rather than throwing. It also keeps the exact zh_CN meaning the code already intends. zh_TW, or a zh_CN locale carrying a script or variant, still counts as not Chinese here, which matches the current intent. For the remark list, I'll compare `getLanguage()` with "en" so any English region qualifies. Calling `.equals(Locale.ENGLISH)` would still fail for en_US. This form does dereference the locale, which I expect is non-null in practice. While I'm in the toast code, I'll add the missing space before "is corrected." in the by-question message.

A test should drive the screen under a zh-CN configuration and check that the question label and toast use the Chinese wording. Under an en-US configuration, it should check that the English toast text has the correct spacing and that the remark list holds the "0" entry followed by the non-"zh-cn" remarks.